In the order list, a card can show the wrong order status. When an order's state list gives no status to show, the card in one of the two bind branches keeps whatever status text a recycled view last held, so it may show another order's status. That branch should fall back to the order's own status, as the other branch already does. Separately, the other branch sets the order date without checking that the date view exists, which can crash with layouts that lack it. Both should be fixed.

In onBindViewHolder of ViewOrderSimpleAdapter, the bind splits into two branches. Both fill order number, type and payment status from viewOrderDatum. Only one of them, the non-role branch as the existing comment calls it, sets txt_order_status up front. Later, the orderStates loop runs from the last state down to index 1 and overwrites txt_order_status only when it meets a state with value 1 (name) or value 2 (failure). When neither matches, the role branch never writes txt_order_status in this bind. With RecyclerView reuse, the card keeps the text from whatever order the view last showed, which is the stale status.

My fix is to set txt_order_status from getOrderStatus(), run through Utility.getNonNullData, in the role branch next to the payment status. This is the same default the other branch uses. The loop can still override it. I prefer this to clearing the text in a new else after the loop, because an empty status is less useful than the server's own value, and it keeps both branches the same. The comment above the loop then needs to say that the order status set earlier always remains when nothing matches.

In the else branch, txt_order_date is set to an empty string with no check. Some layout probably binds this holder without that view, so I guard the call with a null check. I should look at the holder and at other uses of txt_order_date in the file in case they need the same guard. A test should bind one holder first to an order whose states set a name, then to a role-branch order whose states match nothing, and check that the second card shows its own getOrderStatus value. It should also check that a holder with no date view binds in the else branch without throwing.